The view models call the shared helper that turns an Rx use case into LiveData updates in several different ways. Argument names vary from screen to screen: resultLd/observable/params in one, liveData/body/singleUseCase in another, plain positional calls elsewhere. The ready-to-sell seller screen uses one of the odd spellings. Every call should read the same way: the call starts from the LiveData that receives the result, then passes the request body and the use case. This makes the view models easier to read and review, and a mismatch between a result LiveData and its use case easier to spot.

In ReadyToSellViewModel, every one-shot action calls the helper as a plain function with three named arguments. Those actions are removeProduct, submitLockItemCheckRequest, changeStatus, removeDiscount, getListDiscountHistory, submitSellerDiscountToProduct and updateProduct. The three arguments are resultLd for the target source, observable for the use case and params for the request. Those names belong to one spelling of the helper. The other view models I am touching use other names or pass positionally. Now that the shared helper is being unified so the receiving LiveData is the receiver and the arguments are body and useCase, these call sites no longer fit. I have to move them over.

I am putting the source LiveData first, as the receiver, so each call reads as "this source gets the result of that use case". I considered keeping a free-function form and only renaming its arguments. That would leave the target LiveData as just another argument, which is easy to swap by mistake. Using the source as the receiver matches how DialogsViewModel, DiscountSellerViewModel and the others now call it. Unlike those positional callers, I keep named arguments (useCase, body) here. The ready-to-sell calls already used names, and names stop body and useCase from being swapped silently.

The case that needs care is changeStatus versus updateProduct. Both run updateProductUseCase with a ProductSellerModel.BodyUpdate. Only the receiver tells them apart: changeStatusSource for status toggles, updateItemSource for full edits. The comment above changeStatus relies on that split. I must keep each receiver exactly as it was. The wrapped parameters, RemoveSellerDiscountFromProductUseCaseParams and GetListDiscountHistoryProductUseCaseParams, still wrap the same ids as before.

Beyond this file, every caller of the old helper has to be converted in the same pass, or the build breaks. The convertRxToPagination callers probably also need their argument names aligned: body, useCase, resultLiveData, networkStateLiveData, refresh, mapToUI. I should also check the model and param classes whose field names are shifting alongside this. A test should run each public method with a fake use case and check that the loading and result states reach the intended source. It should also check that changeStatus never touches updateItemSource, and that updateProduct never touches changeStatusSource.